The connectivity guard in the API client reads as if it checks whether the device is "supported", but it really checks for an active network connection. Some comments are also wrong: one names a hud-dismiss method that the code never calls, and the type returned by the request builder is named unclearly. A maintainer reading requestWithDialog, uploadFile or the other request code gets the wrong idea about what the checks and helpers do. The names and comments should say what the code actually does, and request behaviour should stay exactly the same.

AppUtils.isSupported gets the ConnectivityManager, reads the active NetworkInfo, and returns true only when that info is non-null and connected. requestWithDialog and uploadFile call it before doing anything. When it returns false, they call listener.onDismiss, show the 当前无网络 toast and return, and neither a request nor the hud is started. ShahuniaoApi.requestCity and requestStaff use the same guard. The logic is fine. The name is the problem: "supported" suggests a device or feature check, so anyone reading the early return misreads it. I'm renaming the method to isNetworkConnected and leaving its body alone. I'm not adding a wrapper under the old name, because two names for one check only keeps the confusion alive. Every call site has to move to the new name, including the ShahuniaoApi ones and its comment that explains the else branch. Other callers in the project probably exist and still need a look.

The comments need fixing while I'm here. The onSuccess-path comment says HudManager.dismissHud must tolerate being called when nothing is showing, but the code calls LoadingDialog.dismissDialog, so the comment should name that method. The header and the buildApiObservable comment describe the return type as h.a.l_2, which is an unclear name. They should say Observable, which is what buildApiObservable, as its name indicates, hands back for the caller to subscribe to.

Nothing about runtime behaviour should change, so the existing edge cases stay as they are. A null ConnectivityManager still counts as not connected. The hud can still be dismissed twice, once in the response callback and again in onFinish. A test should pin down that isNetworkConnected returns false with no active network and with a null manager. It should also pin down that requestWithDialog and uploadFile, when offline, call onDismiss, show the toast and send nothing.